The referenced-message chat item views each handle the same interactions through differently named hooks. Selection toggling, click and long-click on the quoted content, listener setup, and opening the image viewer all go through names that vary from view to view. Left and right, image, GIF, micro-video, location and multipart views should all use one consistent set of names. That way the shared base classes and the chat screen can treat every quoted bubble the same, and new views follow an obvious pattern.

In this left micro-video referenced view, the constructor calls bindListeners(), which overrides the base method and wires contentLayout's click and long-click. A click in select mode flips referenceMessage.select and passes the result to onSelectChanged. Outside select mode it calls referenceNavigator.showReferencedMessage. A long-click outside select mode calls contextMenuHelper.showMenu with the anchor info, and the cover click opens ImageSwitchInChatActivity.q3. The sibling views reach the same actions through other names: select(), chatItemClickListener.onClick or onReferenceMessageClick, onLongClick or onChatItemLongClick, and ImageSwitchInChatActivity.start. That spread is the real problem, because it means the base classes and their callers have to expose several aliases for each action.

I'll settle on one vocabulary everywhere. Listener setup becomes initListeners(), the selection hook becomes updateSelectState, and quoted-content clicks go to chatItemClickListener.onReferenceClick and chatItemLongClickListener.onReferenceLongClick. The viewer entry point becomes ImageSwitchInChatActivity.showImage. Here I'm routing through the listeners rather than keeping referenceNavigator and contextMenuHelper, because the right-side referenced views and the left image view already use listener fields, which probably come from the base class. The behaviour stays the same: the select flag is still stored on the message so it survives rebinding, long-click still returns true only outside select mode, and the cover still opens referencingMessage rather than the reply.

Since the overrides call super.initListeners(), the base classes need the renamed method. The listener interfaces and ImageSwitchInChatActivity also need the new names, and every other caller of the old names needs a look. A test should check three things: a click in select mode flips the flag and updates selection state, a normal click delivers the reference message to onReferenceClick, and a long-click outside select mode passes the same anchor info to onReferenceLongClick.